The Moshi JSON adapters in this and many other modules import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that don't exist, such as moshi, moshiutil, moshiinternal, Vr and Xr. The adapters fail to compile. They should resolve against the real Moshi library so the project builds.

The weight adapter, UserSelectionContentApiModel_WeightApiModelJsonAdapter, imports its Moshi types from bare packages named moshi and moshiutil. Sibling adapters use moshiinternal, Vr and Xr for the same classes. None of these is the library's real package. Moshi publishes JsonAdapter, JsonReader, JsonWriter and Moshi under com.squareup.moshi, and the Util helper that generated adapters rely on under com.squareup.moshi.internal. That mismatch alone breaks compilation. The adapter bodies probably need no change, because the simple class names stay the same.

I rewrite the imports to the canonical packages rather than adding aliases or wrapper packages. Aliases or wrappers would only spread the inconsistency further. The same fix has to go into every adapter that uses any of the stray prefixes, not just this one, and I still need to search the whole project for leftovers. Depending on com.squareup.moshi.internal.Util ties us to an internal API, which is acceptable for generated-style adapters. A compile of every module plus a round-trip serialization test for this adapter would pin down the fix.